The notification manager prepares its app channel through a helper from an unclear `v3` package, while the rest of the app now calls the CleverTap SDK by its public names. Channel setup should go through the CleverTap SDK too, so notifications keep working.

Each time the manager is fetched, the code calls `NotificationChannelHelper.prepare(context)` and then `NotificationChannelHelper.createChannel`. It passes the context, `CHANNEL_ID`, the name cast to String, the description, `NotificationManager.IMPORTANCE_MAX` and `true`. The event tracker has already switched to `CleverTapAPI.getDefaultInstance`, `pushEvent`, `onUserLogin` and `pushChargedEvent`. So this file is the remaining place that leans on an unclear helper. I'll make the same move here: `CleverTapAPI.getDefaultInstance(context)` replaces `prepare`, and `CleverTapAPI.createNotificationChannel` takes exactly the same arguments. I could create the channel with Android's own NotificationManager instead, but keeping it in the SDK matches the tracker. Pushes sent by the SDK probably use this channel as well.

Channel setup still runs on every call, and the redundant `(String)` cast can stay. `getDefaultInstance` may return null when the SDK is not configured. Its result is unused here, so that probably does no harm, but I should check that the static channel call does not depend on it. A test should confirm that after the manager is fetched, a channel with `CHANNEL_ID`, the string resources' name and description, and max importance exists.